Several files in the package refer to the shared load-state enum under an alias, `LoadState3`, instead of its real name `LoadState`. The alias name is unclear and hides which type is meant. Every file should use the type by its own name, and behavior must stay unchanged.

In this file, `unnamed.LoadState` is imported as `LoadState3`. `NearbyItemContent` uses that alias to pick `LOADING` when `startChatIds` contains the user's id and `NONE` otherwise. The same alias appears in the IRL action buttons, the profile entrance, the chat load coordinator and several view models. A reader has to trace the import to find out that `LoadState3` is just `LoadState`. The alias also risks being confused with some other type. Since the file's package is `unnamed`, the same package as the enum, the plain name probably resolves without any import. So I drop the alias import rather than replace it.

Nothing else in the expression changes: same condition, same two values. The other files do the same rename. Where they live in another package, they import `unnamed.LoadState` directly. I still need to check that no file declares a different `LoadState` that would shadow it. No new test is needed; a clean compile and the existing loading-spinner behavior are enough to confirm it.